The PIN entry screen for profiles no longer builds. The shared top action bar and the animation, dialog and activity-launch helpers it depends on now use different names. This screen still refers to the old ones. I want it updated to the current names so the app compiles again. The screen must work exactly as before: the title, the back button, the four-character PIN check, the keyboard focus and the empty-PIN dialog.

This activity still reaches into the top action bar binding through btnAction, btnBack and txtToolbarTitle. It calls AnimationHelper.focusWithDelay, DialogHelper.show and ActivityLauncher.execute. The toolbar layout now exposes buttonLeft, buttonRight and textTitle, and the helpers are probably called showKeyboardDelayed, createInfoDialog and runSafely. So every one of those references breaks. I could add aliases under the old names in the shared code, but that would keep two vocabularies alive for a single caller. Pointing this screen at the current names is the smaller and cleaner step. No other code file needs to change for it.

The behaviour has to stay the same. The right button is enabled only when the entered length equals 4, and a null length leaves it disabled. The keyboard focus still uses the 150 delay. Back clicks are still throttled at 500 milliseconds and still go through the launcher wrapper to onBackPressed. The title is still profile_set_pin, and the right button text still depends on isKidDefaultProfile. I still need to check one thing: createInfoDialog must actually display the dialog and not just build it. Otherwise an empty PIN would silently return without any feedback. A test should confirm that the screen builds. It should check that the right button toggles at exactly four characters, that back dismisses the screen, and that submitting an empty PIN shows the info dialog and does not return RESULT_OK.